When the auto sync service is destroyed by the system or stopped normally while auto sync is still enabled, it keeps running work in the background. Its timer and sync task stay scheduled, and it keeps watching the storage. A file written after the service is gone can then still trigger activity, such as starting the service again. A destroyed service should leave nothing behind. Once it ends it should no longer watch storage or run scheduled syncs. A fresh start should set everything up again.

Right now onDestroy removes the network listener. It cleans up only when auto sync is disabled or sIsForceStopService is set. In that branch it cancels and purges mTimer, cancels mSyncTask, stops mFileObserver and resets the flag. If auto sync is enabled and the stop wasn't forced, the branch is empty. The timer, task and file observer then outlive the service instance that owns them. A system-initiated destroy, or a plain stopService, leaves an orphaned observer. That observer still reacts to file writes after the service is gone.

These objects belong to the instance, and a new start creates and schedules them again. So I want onDestroy to tear them down every time, whatever the auto-sync setting or force flag says. I could widen the condition instead, but keeping work alive after destroy has no valid case. Any "keep running" intent is met by the next start. sIsForceStopService stays, and it is still reset in onDestroy. It only marks a forced stop now, so its javadoc and the one on autoSyncServiceStop need rewording, because they say the flag is what makes onDestroy cancel the timer. Whether anything else reads the flag still needs a look.

The test should create a service with auto-local sync enabled and the storage permission granted, then destroy it. Next it writes a new file under the watched root and waits briefly. Finally it asserts that no service was started, which pins down that the observer really stopped on a non-forced destroy.